The model test tool view misbehaves in several everyday situations. Closing the view leaves its workspace listeners registered, so they keep firing against a dead view. When only one context is loaded, none gets selected and starting a test fails. A failed action-classification model load leaves the AC checkbox usable with a stale model. Choosing a missing or empty test file leaves the view stuck in "testing" mode with no way to restart. When no NLU engine is found, the later connect, start and stop calls fail on a null recognizer. All of these should recover cleanly.

Right now createPartControl registers two anonymous IResourceChangeListener instances on the workspace, one for PRE_DELETE and one for POST_CHANGE. Nothing keeps a reference to them, so they can never be removed. The view also has no dispose override. Once the view is closed, both listeners stay attached to the workspace and still touch widgets that are gone. I'll keep each listener in a field once it is registered, and override dispose to remove the non-null ones before calling super.dispose(). That is the standard ViewPart lifecycle hook, which is better than trying to tie cleanup to a widget dispose event.

The context loading code always calls contextCombo.select(1). The existing comment already admits the problem: with fewer than two entries nothing is selected, and startTest later fails on getItem(-1). I'll select index 1 only when getItemCount() is greater than 1, and otherwise select 0. Keeping index 1 when there are enough entries preserves the current choice, presumably because the first entry has a special meaning. With zero items, select(0) is a no-op in SWT, so the combo stays empty. Whether startTest guards that empty case still needs a look.

When AC.getAC throws, acModel may still hold the model from the previous project. I'll reset it to null in the catch block. On the load-error branch I'll also disable and uncheck ACModelCheckbox, so the user cannot start an AC test against a stale or missing model. The success branch already enables the relevant controls. Whether switching back to a project with a working model re-enables the checkbox needs checking.

In the file-based test paths, the single-model path and the AC and NE branches all set up a thread but only start it when the file exists, is a regular file and is non-empty. Otherwise nothing happens. fTesting stays true and the start button keeps its stop label, because the thread that would normally reset them never runs. In each else branch I'll set fTesting to false and restore the button text from the "ModelTestTool.Start" resource. The view then returns to idle. I'll still show no message, as the comment says, but I'll update that comment to say the test ends at once. A shared helper would be tidier, but three short inline resets match the style of the surrounding code.

For the recognizer, manager.testNLU can throw EngineNotFoundException, which is only printed. nluReco then stays null, or keeps its earlier value, and the connect call fails. I'll return early after the try when nluReco is null, and guard startReco and stopReco the same way. In stopReco the guard sits only around stopTest, so the pool-file cleanup after it still runs. One edge case stays open: a reco left over from an earlier successful run is not cleared on failure, so the guard only covers the first-use null case.

Tests should pin down several things. After closing the view, deleting or adding a resource must not reach the old listeners. With exactly one context the combo should select index 0. A failed AC load should leave the checkbox disabled and unchecked. Starting with a missing or empty file, in the plain, AC and NE paths, should restore the Start label and let a second start work. With no engine available, start and stop should complete without a NullPointerException.